The video activity passes bare numeric literals to Android APIs. Its toast durations use 0, and the video thumbnail kind uses 1. These magic numbers hide what behaviour is meant and make the code hard to read and review. The calls should say their intent through the platform's named values, with no change in what users see.

In OneKeyVideoActivity, firstPicture calls ThumbnailUtils.createVideoThumbnail with a kind of 1. It then scales the result with extractThumbnail to 220 by 150. The handler's toasts for message codes 111 and 112 pass 0 as the duration. In each case the literal is the value of a platform constant: 1 is MediaStore.Images.Thumbnails.MINI_KIND and 0 is Toast.LENGTH_SHORT. Swapping in the names keeps behaviour the same and states the intent. The first needs an import of android.provider.MediaStore.

I don't want to pick a different thumbnail kind or toast length here. That would change what users see, and the goal is readability only. The same cleanup is going on elsewhere. NewRobGiftMoneyDialog is getting Toast.LENGTH_SHORT and Color.TRANSPARENT in place of its 0s, and other files probably have the same pattern and still need a look. Nothing observable should differ, so there is little to test. A check could confirm that firstPicture still returns a 220 by 150 bitmap for a valid video. It should also cover a null thumbnail, which extractThumbnail receives as before.